The tile-download code is full of redundant noise that lint or IDE inspections flag. Examples are explicit (double) and (float) casts on values that already widen on their own, casts on iterator results that are already typed Point, and temporary variables that are assigned only so they can be returned. In DownloadImageTiles the lat/lon conversions for the centre tile and the view corners are hard to read because of these casts. Please clean this up so the code reads clearly and the warnings go away. Behaviour must not change.

In DownloadImageTiles the centre point and the top-left and bottom-right corners are built by turning E6 microdegree values into degrees. Every E6 value is wrapped in a (double) cast, and even the 1E6 literal is cast. That literal is already a double, so dividing the int from getLatitudeE6() or getLongitudeE6() by 1E6 already happens in double arithmetic. For the corners, latSpan/2.0 and lonSpan/2.0 are doubles too, so the sums are promoted before the division. The casts change nothing. They only bury the real formula, which is centre ± half the span, divided by 1E6, at currentZoomLevel - 1.

I'm dropping the casts and leaving the parenthesisation and operator order alone, so every expression keeps its value. The main thing to watch is that no division becomes an int division. That can't happen here, because every divisor stays a double literal. DownloadMultipleImageTiles has the same centre conversion and gets the same treatment. In that file I also remove the float casts in the rows and columns calculation, since h and w are already floats, and the (Point) casts on Iterator<Point>.next(). I fold the temporary-then-return variables in TileSystem, HSItemisedOverlay, DownloadTile and MyLocationOverlay into direct returns. I also rename a few identifiers so they describe what they hold: reset, totalCount, and cache instead of cache2. I still need to check that none of these renames shadows a field in a way that changes what the code reads.

No behaviour is meant to change. A useful check is a test that feeds a known E6 centre, for example 51500000, plus some spans and a zoom into the tile calculation, and asserts that the tile coordinates are the same as before.